The homework report screen decides "marked" by comparing the test-task status to a bare literal 5. Other screens compare the same status field against their own bare numbers. These meanings should be named in one shared place, so the status checks stay consistent and readable across fragments.

In HomeworkReportFragment, isMarked comes from `report.getStatus() == 5 ? true : false`. The ternary adds nothing, and the 5 only carries meaning through the comment above it. In the same effort, FragmentHomeWork and MyHomeworkFragment test `getStatus() >= 2` to mean submitted or finished. The fix is to name these codes in the existing Constants class and refer to them by name. Here that means comparing against Constants.TestTaskStatusMarked directly, which also drops the redundant ternary. I need to add the Constants import next to the Scale import.

The behaviour must not change. The marked constant has to equal 5, and the check stays a strict equality, not a range, so every other code still shows "not marked" with no score data. A test should pin that status 5 gives the marked string and that neighbouring values such as 3 or 4 do not. MyHomeworkFragment's correct-type branch mentions ttStatus 3 or 5. That probably deserves a look later, but it is outside this file.